The admin protocol between the hub client and the server is held together by bare numbers. The GUI sends requests as literal bytes 1 to 7. The client and server each switch on their own numeric op codes, with only comments to say what each means. The version check, the part limit and the size limit are magic numbers too. When one side changes, nothing keeps the other in step, and a mismatch fails silently. Every op code, the protocol version and the limits should be defined once, in one shared place, and used by the GUI, the client and the server alike.

Today the admin screen calls AdminClient.send with hard-coded bytes: 1 on opening, 2 to ask for a file, 3, 4 and 5 to save the hub, kits and boxes, 6 to save a file and 7 to reload. The server's dispatch in AdminServer has matching case labels, with trailing comments like GET_STATE and DESCRIBE. The replies use a second, overlapping set of numbers: 1 hello, 2 state, 3 description, 4 result. So byte 3 means "save hub" going up and "file description" coming down. Only a comment keeps that straight, and the GUI has no hint at all.

The fix is to give these values names in the shared AdminProto class, which both sides already use for pack. Upward ops are STATE, FILE, SAVE_HUB, SAVE_KITS, SAVE_BOXES, SAVE_FILE and RELOAD. Replies are HELLO, S_STATE, S_FILE and RESULT. I also want VERSION, MAX_PARTS and MAX_UP. I keep the reply names apart with an S_ prefix instead of reusing one name per number, because the two directions carry different numbers for related meanings. The constants must be compile-time byte constants so they can serve as case labels in both switches. An enum would fight the byte on the wire and make those switches awkward. The numeric values must stay exactly as they are now, or older clients and servers will misread each other.

In this file, every literal op passed to send becomes the named constant: the state request in the open path, askFile, the three section saves, the file save and the reload. Elsewhere, AdminClient.handle, the server switch, hello's version check, the Hello message's admin field, the client's 80-part bound and the 30000-byte limit move onto the same constants. The forged-request bench in AdminClient needs the same treatment. Any other spot that still uses a raw op number needs a look.

A test should pin each constant to its current number and check that the client's Hello version equals what AdminServer.hello accepts. It should also do a round trip of every request op and show that the matching reply op arrives.